The trade-record content list fragment, the one with its own header holding a back button and a fixed title, still uses the older fragment and presenter hooks and the old skin manager. Its sibling screens, such as the main trade record list, already use the current recycler-fragment base and the trade record contract. Because of this, the screen probably no longer builds against the current base. Its status bar follows the old night-mode flag instead of the app's theme setting. Bring it in line so its status bar icons match the chosen theme and its back button still returns.

Today TradingRecordContFragment extends RecyclerFragment<TradeRecord, TradingRecordContAdapter, TradingRecordPresenter> but fills it in through the old hooks. It overrides onViewCreated to look up its views and applyNightMode to set dark content on the header from SkinManager.isNightMode(). Its createPresenter returns a TradingRecordPresenterImpl from a bare `tradingrecord` package, and it implements TradingRecordView from that same package. The left button's handler calls goBack(). The sibling TradingRecordFragment and ReadHistoryFragment now override canShowAd and call backPressed(), and ReadHistoryFragment also overrides bindView and initImmersionBar, so this class is probably out of step with its base. The old imports likely no longer resolve.

I want to port the class to the same hooks its siblings use rather than keep a shim for the old names. The presenter factory becomes canShowAd, returning a new TradingRecordPresenter(this). That name is unclear for a presenter factory, but the base and every other RecyclerFragment subclass use it, so I follow it. The view interface becomes TradingRecordContract.View2, the same one TradingRecordFragment implements, so one presenter can serve both screens. The back button calls backPressed(), and I update the comment that names it.

For the status bar, initImmersionBar uses the immersionBar field with titleBar(container) and asks for dark font when PaperApp.getThemeDark() is false, with 0.2f as the second argument, matching ReadHistoryFragment. The setting can now follow the system night mode, so I rely on getThemeDark() to report the effective theme. It is probably worth checking that it does when "follow system" is on, so the icons stay readable in both modes.

I still need to look at the rest of the class: createAdapter and the layout id should fit the generic signature and need no casts. Any other users of TradingRecordPresenterImpl or TradingRecordView need a look too. A test should pin down that dark status bar icons show in the light theme and light ones in the dark theme, that the left button pops the fragment, and that the presenter is a TradingRecordPresenter bound to this fragment as its View2.